String preferences are read through a numbered accessor, `PrefsUtil.getString3`, whose name says nothing about what it does or how it differs from other getters. Every string preference read across the app, including the filter screen, should go through one plainly named string accessor. Behaviour must stay the same: same keys, same values and same result for missing entries.

Today the filter screen reads the opportunity source list, the user's cities and the completion-degree cache through `PrefsUtil.getString3`. The same call appears in networking tasks, push handling, the AES key lookup and the download service. The numeric suffix is unclear. It forces each reader to check `PrefsUtil` to learn whether it differs from another string getter. I want every string read routed through `PrefsUtil.getString` with the keys passed unchanged. That includes the odd `com.dortefen_crm.bspid` spelling, since renaming a key would orphan stored values. I am leaving `getInt2` in `DownloadUtil` alone, because this work covers string reads only. In the filter screen I keep the unused read of `com.dortefen.crm.filter.complete.degree` so the existing comment and the flow stay as they are.

The main risk is a change in the missing-key result, whether null or empty. Callers such as `parseLabelArray` and the `TextUtils.isEmpty` guards depend on it. So I need to confirm that `getString` returns exactly what `getString3` did. Every other caller in files not open here also needs updating, or the build breaks. A unit test should check both the stored value and the missing-key result.